When a user disables an inspection whose suppression is carried out on the backend, for example a Grazie warning, the action is not stamped with a timestamp model the way other backend-forwarded actions are. The backend then cannot tell exactly which inspection instance the user meant. The action should carry the inspection's text range, its tool id and the backend's severity id. When that inspection data is missing from the context, no model should be produced.

TimestampModelProvidersTest already checks several ActionTimestampModelProvider extensions. It finds each one by type in ActionTimestampModelProvider.EP_NAME. It then asks createTimestampModel for an action id with a hand-built SimpleDataContext, and asserts either the expected model or null when the needed data is missing. The Rename case, for instance, returns null given only a project. Disabling an inspection on the backend has no provider yet, so that action reaches the backend with nothing tying it to the specific inspection. That would mean a wrong tool or range is suppressed, or nothing is.

I will add a DataKey, DISABLE_INSPECTION_DATA, in IdeaInspectionBackendSuppressionDataKeys, holding an RdIdeaInspectionBackendSuppressionDataConstant. A DisableWarningTimestampModelProvider reads it and builds an InspectionBackendSuppressionTimestampModel from the same three fields. Passing the existing rd constant through the context is simpler than rebuilding range, tool id and severity from the editor. The code that invokes the action still needs to put that constant into the data context, and that is worth a look. The new provider also has to be registered under the extension point, or the test's single lookup fails.

The test should start Host, as the other tests do. It should then pin down two things. First, a context holding the data with RdTextRange(3, 9), "GrazieInspection" and "WARNING" yields a model equal to one built from those exact values, so no field is dropped or swapped. Second, an empty context yields null, not an exception.